SetRatingCommand still relies on the old command base class, exception type and error-code type, which the rest of the command set is moving off. It needs to follow the same conventions as its siblings so the package builds consistently and failures are reported the same way.

Today SetRatingCommand extends BaseCameraCommand. Its doWork passes the SDK return of EdsSetRating(item.dataRef, rating) through CameraException.checkResult, stores ce.error in result on that exception, and falls back to ErrorCode.ERROR_FAILED for any other exception. The sibling commands (StopTranscodeCommand, SendStatusCommand, SendRemoteCommand and the others) are moving together to CameraCommand, SdkException and ResultCode. If this class stays on the old names it will probably stop compiling once they are gone, or it will drift from the rest.

I am doing a straight rename that mirrors the siblings and not reworking the error flow. The try/catch shape, the camera-only write and the local rating staying as it is all remain unchanged. I still need to look at whether CameraCommand still provides result and the doWork hook, and whether SdkException still has an error field of type ResultCode. A test should check that an SDK failure code reaches result and that an unexpected exception yields ResultCode.ERROR_FAILED.